The theme color constants (successGreen, brandBlue, brightBlue, navyBackground, royalBlue) are named in lowerCamelCase. That breaks the usual Kotlin/Compose convention of PascalCase for top-level color constants. Rename them project-wide so the support screens and the theme package read consistently.

In CallUsItem, the "Call us" card takes its accent from successGreen, imported from the app's theme package. The other support screens import lowerCamelCase names from that package too: brandBlue, brightBlue, navyBackground and royalBlue. The problem is naming, not behaviour. Compose and Kotlin style expect PascalCase for top-level color constants, so these names look like local variables and stand out from the rest of the theme. I'm renaming them to SuccessGreen and the matching PascalCase forms. I'm not adding aliases, because a clean rename leaves nothing deprecated behind.

Every use has to change together, otherwise the build breaks on unresolved references. That covers CallUsItem, TrackOrderItem, the two ticket-status labels, TicketDetailScreen, CustomerCareScreen, and the declarations in the theme package, which still need a look. The colors themselves stay the same, and so does the dial URI. A successful compile is the real check. Any existing screenshot tests should show no visual change.